Audio314555 builds its stream-info listener, track-info callback, track-info fallback and missing-track report from helper classes named only by number ($16 to $19). Nobody can tell what each one does from the name. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

Right now streamInfoListener, trackInfoListener, trackInfoFallback and missingTrackReport each return an instance of a class called Audio314555$16, $17, $18 or $19. The names say nothing, and dollar-numbered names look like synthetic inner classes. I'm renaming each class after its role. The result listener becomes Audio314555ResultListener, the callback becomes Audio314555TrackInfoCallback, the fallback becomes Audio314555TrackInfoRunnable, and the toast report becomes Audio314555ErrorRunnable. The four factory methods in Audio314555 then construct the new names. I'm keeping these as separate top-level classes instead of turning them into lambdas or anonymous classes, so each file keeps its doc comments and stays easy to navigate.

Inside the moved classes I'll also give parameters meaningful names, such as result, html, error and info, and use Toast.LENGTH_LONG instead of the literal 1. The error codes -3 and -1 still store lastBadHtml. Behaviour has to stay identical. Any other references to the old class names probably need a search. A test should check that each factory still returns the correct listener type and still triggers the same owner calls.